The custom views and the share popup cast every findViewById result to a concrete widget type, e.g. (LinearLayout), (TextView), (CheckBox). With the generic findViewById these casts are redundant and raise lint warnings. They should be dropped with no change in behaviour.

In the share popup's constructor, mMenuView is inflated from view_share_window. The six share entries, layout_weinxin, layout_pengyou, layout_weibo, layout_qq, layout_kong and layout_lianjie, are each fetched with an explicit (LinearLayout) cast. The same explicit-cast pattern shows up in CarNumView, CarNumSpaceView and UserInterestVLayoutView. These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field being assigned, so the casts are just noise that lint flags.

I'm removing only the casts and leaving the assignments and their order alone. For the type inference to work, each field has to stay declared with a concrete type. The layout_* fields need to stay LinearLayout, and I still need to check their declarations. The runtime check doesn't go away; it just becomes implicit. If an id ever pointed at a different view type, the ClassCastException would still be thrown at the same assignment. Nothing new needs testing beyond the popup still inflating and wiring its click listeners, such as the copy-link listener on layout_lianjie.